The share section is still wired into navigation through our own in-house menu and route types. The destinations it holds are moving to the Compose Destinations library's specs, so the share menu item no longer lines up with what the rest of navigation expects. It needs to be a proper nested navigation graph that the library can use directly. That means a graph route of "share", the share start point as its start route, and both share destinations reachable by route. The key, ordering and start point behaviour should stay the same.

Right now ShareMenuItem implements our MenuNode interface. It reports the key "share" and an empty child list. It returns the ShareStartPointDestination singleton as its destination. It exposes a map of items keyed by each ShareDestination's getRouteKey(). That map is a LinkedHashMap built in the static initializer from a two-element list. ShareScreenDestination comes first, then the start point, and the capacity is coerced to at least 16. The two destinations are now library DestinationSpec implementations. ShareScreenDestination is a Destination over the uuid args, and the start point is a DirectionDestinationSpec. So neither fits our ShareDestination/RouteName types anymore, and the menu item has to speak the library's vocabulary.

My approach is to implement NavGraphSpec directly instead of putting an adapter on top of MenuNode. Each override maps one-to-one onto our existing one. getKey becomes getRoute and still returns "share". getChildren becomes getNestedNavGraphs and stays empty, since this is a leaf graph. getDestination becomes getStartRoute and returns the start point as a Route. getItems becomes getDestinationsByRoute. In the initializer, the array type changes to DestinationSpec and keys are read through getRoute(). The iteration order and the overwrite-keeps-first-position behaviour of LinkedHashMap stay as they are. For the screen destination, the route is probably the base route plus a uuid placeholder. It should still differ from the start point's fixed "share_start_point_screen", so there is no key collision. That is worth confirming.

Other callers of MenuNode, RouteName and ShareDestination, and whatever reads getItems or getKey on this object, probably need updating to the new names. I need to check that. A test should cover several things. The graph route is "share", and there are no nested graphs. The start route is the start point instance. The map has exactly two entries in screen-then-start order, each keyed by that destination's route and mapping back to the same instance.